The city picker listeners for team sign-up, one-person sign-up and marathon sign-up read the chosen province and city out of the adapter's option lists by casting each element to ProvinceBean or CitysBean at every use. These casts clutter the code. A wrong element type would only surface as a crash when the user taps a city. The three listeners also cast in three different ways. I want these listeners to read the selection with proper types and no casts, so the compiler catches mismatches. The picker's behaviour must stay exactly the same.

In CityClickListener, onSelect treats adapter.options1Items3 and options1Items4 as untyped. It casts options1Items3[options1] to ProvinceBean and options1Items4[options1][options2] to CitysBean, and it repeats those casts for the city-changed check, the ids, the stored provinceCityName and the tv_country label. The two sibling listeners do the same with yet other casts: one goes through MutableList<CitysBean>, the other through List<Any> followed by CitysBean. The need comes from the element types not being stated where the lists are declared. Each reader has to assert them itself, and a mismatch only shows up as a ClassCastException at selection time.

A shared helper that performs the cast once would be tempting, but it would only move the unchecked assertion somewhere else. The better route is for the adapters to hold a list of ProvinceBean and a list of per-province CitysBean lists. Then plain indexing yields the right type, and the imports of CitysBean and ProvinceBean from ui.activity can go from this file. The adapter declarations, and whatever fills them, still need a look to confirm they build typed lists rather than List<Any>. The same goes for the other adapters, and ClothSizeSelectListener's clothSizeList should become List<ClothSizeBean> in the same spirit.

Behaviour must not shift. When the new cityId differs, countyId is reset to 0L, countryName and the district label are cleared, and countryPosition goes back to 0. The province and city names are still joined with no separator, and the positions are still stored last. The comment noting that options1Items4's outer index must line up with options1Items3 remains true. A test should pick a province and city and assert the ids, provinceCityName and label. It should then pick a different city and confirm the district is cleared, and pick the same city and confirm the district is kept.